The ticket list fragment no longer matches its list base class. The base class has renamed its list field and its hook methods, so this subclass overrides names that are no longer there, and it breaks. It needs to line up with the new names so ticket lists keep loading and showing correctly.

BaseTicketFragment extends WelmeLorListFragment<TicketBean>. It overrides getRequestParams() and getResponseType(), and in initView it casts refreshListView to PullToRefreshListView to set the divider height. The sibling order, group and comment fragments, and the list activity, are all being moved to one naming on the base: a listView field and the hooks createParams(), getResultType() and getApiMethod(). So the base probably no longer declares the old names. The @Override annotations will then fail, or the hooks will silently stop being called.

I'll rename the two overrides and point the divider code at listView. The siblings cast through (View) first, probably because listView's declared type can't be cast to PullToRefreshListView directly, so I'll do the same. That means renaming my local variable to refreshableView. The method bodies and the 12dp divider stay as they are. Any other ticket subclasses and the remaining hooks, such as the API method name, still need a look against the base. A test should check that a ticket tab builds its status parameter and parses TicketListType.